Saving a store other than the bookmarks one, such as the feeds store, overwrites the app's shared top-five bookmarks list with that store's first entries. The home page can then show feeds where bookmarks belong. Only saving the bookmarks store should refresh the top-five list. Saving feeds should leave it as it is.

Right now `save()` always clears `EvdeNix.instance().m_top5bookmarks` and refills it with up to the first five elements of `bookmarks`, whatever store this instance wraps. `BookmarkStore` is opened with a store name, e.g. `new BookmarkStore("bookmarks")`, and the same class probably backs the feeds store too. So saving feeds replaces the home page's top-five with feed entries. The record-store write itself is fine. Only the shared list refresh is wrong.

I'll guard the refresh with a check that `storeName` equals "bookmarks". Inside that guard the five-element, list-order fill stays as it is, and other stores leave the vector untouched. Moving the refresh out to the callers would mean finding every bookmarks save site, so keeping it here is simpler. I'll update the doc comment to match. A test should add a bookmark and check that `getTopBookmarks()` starts with it. A feeds-store case should confirm that saving feeds leaves the top-five unchanged.